In the brand list, when loading more fails (a network error, an "exception" response, or a reply that cannot be parsed), the page counter still moves forward. The next pull-up then asks for the page after the one that failed, so brands are silently skipped. A failed load-more should leave the list ready to retry the same page, and the first page should never be affected.

In this fragment, pages is probably bumped before each load-more request is sent, and the rest of the code assumes the request succeeds. Failure can surface in three places. The failure callback dismisses MyLoadDialog and finishes refresh and load-more with PullToRefreshLayout.FAIL. The success handler returns early when resultString equals "exception". The catch block around parsing cancels the dialog and shows a toast. None of these touches pages, so the counter stays advanced. Merging into pagedata.data only happens on the success path, so a failed page is never added, yet it is treated as already consumed.

My plan is to step pages back by one on each of those three failure paths, guarded by pages>1. The guard matters because a failure while pages is still 1 has nothing to give back, and the counter must not drop to 0. That case probably comes from the initial load or a pull-down refresh, which I expect resets pages to 1, though I need to confirm where it is reset. I prefer this over incrementing only after a successful response because that would mean reworking how the request URL is built, and it is unclear whether callers read pages before the callback returns. The comment about empty results should now say the grid fragment behaves the same way, and that sibling fragment probably needs the same rollback; it still needs a look. A test should fail a load-more on page 2 and check that the retry requests page 2 again, and fail at page 1 and check that pages stays 1.